After the episode list of the player frame is cleared, the current episode index still points at the old selection. Any code that reads it next gets a stale position. Clearing should leave the frame with no episode selected.

Today clear() pauses playback, empties mPlayCodeList and removes the views in mListFrame. It leaves nCurrPlayCodeIndex untouched, and it also leaves the visibility of mPlayCodeDiv alone. The guard near line 260 already rejects -1 and rejects any index at or beyond the list size. After a clear, the empty list makes that guard return early anyway. The problem is that the index still holds the old value. Once the list is filled again with enough entries, the stale index passes the size check, and code treats an episode as selected even though nothing was picked after the reset.

The simplest fix is to set nCurrPlayCodeIndex to -1 inside clear(). -1 is the sentinel the guard already checks for, so this works without changing the guard. I'll leave mPlayCodeDiv visibility as it is. Both comments need updating so they no longer say the index survives a clear. Other places that read the index probably deserve a look too. A test should call clear(), refill the list with more entries than the old index, and confirm that the guarded path still returns early.